The panchang screen can't be used through data binding yet. Inflating its layout gets no working binding, and the day's full panchang it includes is not bound as a binding of its own. So the panchang values never reach the text views, and clicks on the header buttons and the detail cards go nowhere.

Inflating the screen should produce a binding whose included detail part is its own binding. It should show the panchang's values, with the not-available text for missing items, and send header and card clicks to one click handler. Changing an observed panchang item should rebind the screen with the new value.

At present the panchang screen binding hands its click handler down to the included rise_set_layout by calling setClickHandler on it. The detail binding's base only declares setHandler and setPanchang, so that call has nothing to match. The detail binding imports ClickListener from app.listener and implements handleClick. The listener interface it is meant to satisfy is probably callback.ClickListener, whose method is onClick, so the card callbacks are never wired. The mapper also has no entries for activity_panchang or rise_set_layout, so DataBindingUtil.inflate has no binding to return for either layout. I also need the two abstract bases, PanchangBinding and PanchangDetailBindingBase, with the public view fields and setters, plus a setTextList binding adapter that joins a list of texts.

I am keeping the include as a separate PanchangDetailBinding rather than folding its views into the screen binding. The detail layout then stays reusable, and the screen only forwards its handler and panchang through the include's setters. The mapper therefore needs a case for each layout.

The test should inflate activity_panchang and check that riseSetLayout really is a PanchangDetailBinding. It should set a panchang that has only tithi filled in and check that "Ekadashi" and PanchangBeen.NOT_AVAILABLE both appear somewhere in the text views. It should click prevDayImage and then cardView1 and expect both views, in that order, at the one handler. Finally, changing tithi should leave pending bindings, and after the main looper idles "Dwadashi" should show while "Ekadashi" is gone. That end-to-end check covers the observable path, so I am dropping the CalendarDataTest case that pinned raw property ids 90 and 85, which break whenever the id table shifts.